The Koin definition that builds the counters interactor no longer matches the CountersInteractor2 constructor. The named arguments it passes do not line up with the constructor's parameter names, so the module does not compile and the counters screen cannot get its interactor. The definition should build the interactor from the same dependencies as before.

controllerDefinition builds CountersInteractor2 with named arguments. It uses uiMetaDataCache, metricsSource, countersRepository, localizedText, appCache, mesTransmissionUseCase, moeTransmissionUseCase and accountInfoFactory. The interactor body refers to countersRepo, cacheInteractor and countersResources, so its parameters clearly use different names. The remaining ones are probably uiMetadataRepo, countersHintProvider, counterMesTransmissionUseCase, counterMoeTransmissionUseCase and accountInfoFormatterUseCase, but I'll confirm them against the constructor. Only counterCorrectionInteractor already matches.

I'll rename the arguments in the definition to the constructor's names. Each get<...>() keeps its current type, so the wiring stays the same. I won't rename the constructor parameters back instead, because the interactor body already uses the new names. I won't switch to positional arguments either: those would silently depend on parameter order. A test should resolve CountersInteractor from a Koin container holding these dependencies and check that a CountersInteractor2 comes back. A module verification check would also catch a future mismatch.